The player applies the configured audio/video offset even when audio/video sync is switched off. With sync off, playback and diagnostics should use no offset. The configured offset should still be shown and kept, so it takes effect as soon as sync is turned on.

Today the offset applier publishes the UI state and then hands the same clamped effectiveOffsetMs to the engine through setAudioVideoOffsetMs and to the diagnostics. It never checks whether sync is enabled, so a stored offset shifts playback even when the user has turned sync off. I want the UI state to keep the offset the user is editing, so the value stays visible and editable. Only the applied value should be gated: the snapshot's enabled flag picks between the clamped offset and 0, and the engine and diagnostics both receive that one value. That keeps those two in agreement with each other, though they can now differ from the UI state.

I still need to confirm that the snapshot carries an enabled flag taken from the sync preference, and that the flow re-emits when that preference changes. The view-model test should check three things: with an offset of 250 and sync off, the UI state still reports 250, while the engine and diagnostics both report 0. After setting PLAYER_AUDIO_VIDEO_SYNC_ENABLED to true, both should become 250.